CallbackForwarder implements a callback interface whose name and methods are opaque single letters (q12 with c and k), so callers and tests read as forwarder.c(result) and forwarder.k(error). This hides what each call means. The success and failure paths should be recognizable at every call site without looking up the interface, and behaviour should stay the same.

Today CallbackForwarder implements q12 and ClientCall. Its c(Object) casts target to zq0, viewed as gp0, casts the argument to SignalResult and calls f0 under the listener's lock. Its k(Throwable) takes the throwable's message and also works inside a synchronized block on the listener. The bodies are fine. The trouble is the vocabulary: q12 is plainly a future-completion callback, and c and k are its success and failure hooks. I am moving the class onto the descriptive interface FutureCallback with onSuccess and onFailure. I am keeping the method bodies and leaving the locking comment untouched.

This is not a local change. The interface is renamed alongside the other future helpers: e12 becomes AsyncFunction with apply, s12 becomes AdFutures, t12 becomes FailedFuture, and r02 becomes AdFuture. Other implementers of q12 probably need the same treatment, and I should search for any remaining q12 references. In AdBridgeTest the forwarder test should call onSuccess and onFailure. It should still record the result and the "no fill" message in order, and still expect a ClassCastException when onSuccess gets something that is not a SignalResult.